In the seasonal pricing list adapter, the formatter that renders a row's start and end dates is called `sdf3`. The name says nothing about its job, and it sits next to `sdf` (UTC parsing) and `sdfhour` (time of day). It should have a descriptive name that matches the vehicle snooze screen, which uses the same pattern, so readers can tell the formatters apart at a glance.

Today onBindViewHolder sets up three formatters. `sdf` parses the ISO-style "yyyy-MM-dd'T'HH:mm:ss" strings in UTC. `sdf3` uses the "EEE, dd MMM yyyy" pattern in the device locale and the zone from AppUtils.getTimeZoneId(). `sdfhour` gives the time of day. `sdf3` is used for the debug log and for txtStartDate and txtEndDate. The trailing digit is unclear and hints at variants that don't exist here, which makes the binding code harder to follow. I'm renaming it to `sdfDate` so it pairs visibly with `sdfhour`. The snooze-date code elsewhere builds the identical formatter under the same old name, so I'm renaming it there too.

This is a pure rename. The pattern, locale, time zone and every call site stay the same. I'm not pulling the formatters out into a shared helper or a field, even though both places build the same one. That would be a larger change, and it would have to deal with SimpleDateFormat not being thread-safe. No tests are needed beyond checking that the project compiles, and that the rows and the snooze fields still show the same date text as before.